When a request in this JD list fragment fails, nothing is cleaned up. The loading dialog stays open, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Also, after a first load or refresh, the "you may like" list does not always redraw. Failures should leave the screen usable, retries should ask for the same page, and refreshed data should show up.

Right now onError is empty. The success callback is the only place that calls finishRefresh or finishLoadMore, so any failure leaves the refresh layout stuck. The loading dialog is probably never hidden on that path either. The load-more handler increments page before it calls getData with tag 10088. If that request fails, the counter stays one ahead and the next pull silently skips a page. I want onError to call hideLoadingDialog and finish both refresh and load-more, since it doesn't know which kind of request failed. It should also roll page back, but only when a load-more was pending. Refresh and initial loads probably reset page themselves, so decrementing on their failure would be wrong.

onError only gets modeType, not the what tag, so I can't tell a load-more failure from the result. A loadingMore flag does the job: set it right after page++, clear it when a 10088 success arrives, and use it in onError to decrement once and clear. While I'm in the success path, I'll also call jdYouLikeAdapter.notifyDataSetChanged for tags 10086 and 10087 so the list redraws after a load or refresh. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that page stays where it was.